In WebDialog, both constructors name their listener parameter WebDialogListener, which is the same as the interface type. That makes the constructors confusing to read. The parameter should get an ordinary lower-case name, and the dialog's behaviour must stay exactly the same.

Both WebDialog constructors take a parameter typed WebDialogListener and also named WebDialogListener. The shorter constructor resolves the OkGame_Dialog_theme style and passes that parameter on to the longer one, which stores it in mWebDialogListener. Java accepts a variable named like its type, but a reader has to stop and check whether each use means the type or the value. It also breaks the lower-camel-case convention for parameters. I'm renaming it to listener in both constructors, along with the delegating this(...) call and the assignment. I'll leave the public field mWebDialogListener alone, because other code may read it.

Parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is going into ExitDialog and the popup edit texts, so this keeps naming consistent across the dialogs. There is no behaviour to test beyond checking that the code compiles and that a listener passed in still ends up in mWebDialogListener.